The end-to-end test that saves a new goods product checks the title, the price and the category, but it never sets or checks a stock quantity. Tracking how many units are in store is part of adding goods, and an account on the trial plan has the warehousing feature, so a break in that path would go unnoticed. The test should enter a stock count through the form's normal sheets. It should then confirm that the saved product's first model is marked as limited and carries that count.

Right now the goods-saving test opens the add form for "Goods", waits for `editingProduct`, chooses "no" for models, and types a price of 120000. It then adds and picks a "Drinks" category and saves. Afterwards it reads the stored JSON through `product(id)` and asserts the title, the first model's price and the category title. Stock is never touched, so the `li_count_available` row and its sheets have no coverage, and neither does the way the count is saved on the model. I also want to rename the test so its name lists price, stock and category.

I plan to drive stock the way a user does, not by setting fields on `editingProduct`, because the point is to exercise the UI flow. After the price I tap the `li_count_available` row with the same `outside(...)` helper the price field uses, which keeps it clear of `rec_product_models`. Then I wait for a `ValueOptionDialog` through `shownSheet` and tap its `li_insert_value` option. I wait for an `InsertModelValueSheet`, type 25 into `edt_value`, and tap `frm_submit`. Then I wait for that sheet to close before I go on to the category picker, so the two sheets cannot overlap. Every step waits with `AppHarness.runUntil`, as the rest of the test already does. The row is probably available only because the trial plan grants warehousing, so I'll leave a short comment saying so.

On the saved JSON, the first entry in `models` should have `is_limited` set to true and `stock` equal to 25, next to the price check that is already there. Checking both fields pins down two things: entering a value turns on limited stock, and the number itself is kept.